MusicListActivity still builds its screen on the old MusicListLayout class in views. The music list has moved to the newer feed UI view, which the shared click handlers already cast to. That view names its listeners, its root view and its scheme info differently. The activity needs to work against the new music list view so that the load-more, item, retry and empty-state callbacks reach it again, and so that the music app launch still asks for a download.

Right now the activity imports views.MusicListLayout and calls into that class's members. It sets stackListener.listener and adapter.listener to itself, and passes layout.getView() to setContentView. It builds MusicSchemeInfo with a named needDownload argument. The shared click handlers now cast their targets to MusicListView. For retry they call refreshListener, and for the start button they pass musicScheme. That means the old layout class is no longer what the handlers expect the screen to render.

The smallest move is to import app.feed.ui.MusicListView under the alias MusicListLayout. The class declaration, the MusicListListener supertype, the initLayout return type and the layout field can then keep their names. The alternative is renaming every reference, which touches more lines and gains nothing. The member names do differ. The load-more hook is loadMoreListener and the adapter's callback is musicListener. The root is a view property rather than getView(). I also pass needDownload positionally as true, which probably means the new MusicSchemeInfo's parameter is named differently or is declared in Java. I still need to check its argument order.

view.listener = this stays. Retry now goes through a separate refreshListener, though, so I need to look at whether this activity must also register there for onRefreshList to keep firing. Other files still referencing the old layout must move too. A test should check the following. Scrolling triggers load-more on the activity. Tapping an item reaches the activity. Both addMedia and onExecuteMusicScheme launch the music app with download requested and set needRefresh.